The statistics code for the interval timer is hard to follow because its field names say nothing true about the data. The per-day counters call the exercise average "startCount", the break average "endCount", the preparation average "breakCount", and the day "tickCount". The summary values are just "first", "second" and "third". Because "breakCount" holds preparation time rather than break time, it is easy to put a number in the wrong chart series or table row. I want these fields named for what they hold. The charts and the history table must look exactly as they do now.

Today the per-day record filled from the database has five package-private ints. The loader puts the first three query columns into startCount, endCount and breakCount, the round count into roundCount, and the fifth column into tickCount. In the chart and table builders of this helper, startCount goes to the exercise series and row, endCount to the break series and row, and breakCount to the preparation series and row. tickCount becomes a CalendarDate for the quoted chart dates and the slash dates in the table header. The summary holder has first, second and third plus a ratio. The pie data writes them as 'ExerciseTime', 'BreakTime' and 'PrTime', and the data labels come in the same order.

So the data is correct, but only because every caller knows the hidden mapping. The names work against the reader. "breakCount" is the preparation average, not break time. "endCount" is the break average. "tickCount" is a day number that GraphActivity compares against date.number. None of them is a count except roundCount. That is the kind of thing that leads someone to wire a series to the wrong field later, so I want the meaning in the names.

I could leave the names alone and add comments, or put accessor methods over the old fields. Comments drift, and accessors would add a layer without removing the misleading names underneath. The fields are plain package-private data holders, so I will rename them directly. In Counters they become exerciseAverage, breakAverage, preparationAverage and date, and roundCount stays as it is. In TimerValues they become exerciseAverage, breakAverage and preparationAverage, and ratio keeps its name. Using the same three names in both classes makes the pie code and the per-day code read the same way. In the same pass I will rename ItemList's mode to timerId, since it holds the timer id. The group's enabled flag becomes noData, because it is the flag GraphActivity clears when any day has stored data. The ItemList class itself probably needs its declarations updated too, so I will check it.

This should be a pure rename, so the main risk is swapping a mapping. startCount maps to exerciseAverage, endCount to breakAverage, breakCount to preparationAverage, and tickCount to date. first, second and third map to exercise, break and preparation. The data label order has to keep matching the slice order, as the existing comment requires. I am not changing any behaviour here. The integer truncation in the loader, the weighted integer division, the "2011-12-01 00:" time format and the bracket handling in the series loops all stay as they are.

Besides this helper, the rename touches the Counters and TimerValues declarations. It also touches the cursor reads in TimerDatabase, and both the day matching and the weighted-sum code in GraphActivity. I will search the whole project for the old names, including any other readers of tickCount or first/second/third, so nothing is left that fails to compile.

A test should pin the output and not the names. For a known list of per-day records and a known TimerValues, the pie data string, the label string, the three time series, the round series and the HTML table should be byte-for-byte the same before and after the rename. Each series should carry the value from the matching column, exercise first, then break, then preparation. The test data should use distinct values for the three averages so that a swap shows up at once.